The snippet layouts now use renamed view ids. This snippet's code still refers to the old binding fields (image, tvTitle, tvSubtitle, bottomText), so it no longer compiles against the generated binding. It should use the new ids and render exactly as before.

Right now the bind code hides `image` when the media is not `ImageData`. It puts the title and subtitle into `tvTitle` and `tvSubtitle` with text types 33 and 21, and passes `bottomText` to `setupTextWithDynamicBg`. `setImage` binds through `binding.image`. The layout's ids have changed, probably as part of a wider rename that other snippets share. So the generated binding now exposes `shapeableImage`, `priceText`, `subtitleText` and `titleText`, and the old field names are gone.

I want a mechanical rename that keeps every view receiving the same data it got before. That means each new id takes the place of the old one it replaces, rather than being picked by what its name suggests. `priceText` ends up carrying `data.title`, and `titleText` ends up with the dynamic-background text. That pairing reads oddly and probably deserves a second look. The hide-when-not-image branch, the text types and the media-container handling stay as they are. A test should check that the image hides for non-image media and that title and subtitle land in the correct views.